The action bar callbacks in this mixin don't match the shared callback interface's names. Item selection and menu building use names and a menu type that differ from the other peers and mixins. The mixin should follow the same options-menu convention so it keeps compiling against the interface and behaves consistently.

Today DownloadMediaMenuMixin handles selection in onMenuItemSelected. When the item id is 2131427957 it logs an interaction with ActionSpec(ConstantsGroupI.DOWNLOAD_MENU_ITEM) against the toolbar and calls startDownload. It builds its menu in onPrepareMenu, which takes a MenuHelper. It adds the item only when canDownload is true, mediaUrl is non-empty and mediaType is nonzero. Other classes across the codebase are moving to onOptionsItemSelected(MenuItem) and onCreateOptionsMenu(MenuWrapper), so this mixin's @Override methods will probably stop matching the callback interface it implements.

I'll rename both methods and switch the parameter type to MenuWrapper, keeping the bodies' logic untouched. Any call inside the menu method that depends on the old MenuHelper API, such as how items are added, still needs a check against MenuWrapper's methods. At least one other mixin switches from add to addItem. A test should pin down two things. The download item appears only when all three conditions hold. Selecting it logs the interaction and starts the download, and any other id is not treated as the download item.